The BLE setup device list page does not build because, when a Bluetooth scan fails, it hands the error to a handler it cannot reach. The page should compile again, and a failed scan should still show the user the matching error message instead of leaving them without feedback.

When the BLE link scan fails, the callback in FragBLELink3DeviceList dismisses the loading view and logs "ble link scan failed." with the tag. It then passes the activity and the error code i to ScanErrorHandler.getInstance().handleError. That class is imported from com.galsaza.utils.blescan, which this build probably no longer provides. The project's BLE error handling probably lives in com.galsaza.utils.ble as BleErrorHandler, a singleton whose entry point is showError. Rather than restore the old class or build a new message path in this fragment, I point the import and the call at BleErrorHandler and keep the same arguments. Several other setup pages are also being moved from stale utility imports to ones that exist.

I still need to confirm that showError takes an Activity (or Context) and an int. I also want to know how it behaves if getActivity() returns null after the fragment detaches mid-scan. It should treat the error codes the same way the old handler did. A test should check that the page compiles, and that a simulated scan failure both removes the loading view and shows the error for the given code.